When I edit a saved location whose country uses letters in its postal code, such as a Canadian zip like "K1A 0B1", the zip field does not behave as it should for that country. Also, pasting a zip into the field keeps only its first character. Editing a non-US location should show its letter zip with the matching keyboard, and a pasted zip should keep all its valid characters.

When an existing location is loaded, the country index is resolved and countryInput is filled in, but the zip field's input type is never refreshed for that country. So a Canadian zip probably still gets whatever input type the field starts with, which likely does not suit letters. The fix is to call updateZipInputType() right after the country text is set, the same routine the country picker presumably uses; I still need to check that it reads the right state at that point. The test should open a CA location, assert the zip text is "K1A 0B1", and check the input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The zip InputFilter, filterZipCharacter, looks only at source.charAt(0). It returns that one character or "", so a paste collapses to one character. A deletion has an empty source, so charAt throws and the catch returns null, which keeps the edit. I want to walk start through end and keep letters, digits and whitespace. If nothing was dropped I return null so the edit stays as is and spans are kept, otherwise I return the filtered text. A deletion then has an empty range and returns null without needing the exception.